The Listen screen's episode list is handed the whole listState holder where the list component expects the scroll state object itself. The list should receive the real underlying state, so its scroll position is tracked and kept as intended.

In ListenEpisodesListContent, the composable body calls z.e_2.a with this.listState as its second argument. The remaining arguments are several nulls, a false flag, an EpisodeListContent2 built from episodes, coroutineScope, screenState, the two view models and onAction, a true flag, the composer and the masks 12582912 and 125. The listState field is probably a wrapper whose field a holds the list's scroll state, which is the type that parameter takes. Passing the wrapper is the mismatch I need to fix. I plan to pass this.listState.a. I prefer that to changing the field's declared type, because other code probably reads the wrapper too. That still needs a look.

Everything else stays as it is. That covers the other arguments and the load-more check, which fires only when the episode list is non-empty and has at least 50 entries. I should confirm that field a is always set before composition. A test should check that the list keeps its scroll position across recomposition. It should also check that load-more is still created only once the 50-episode threshold is reached.